The shared settings UI pieces (the styled action button rows, labelled option rows, the styled text field and the QR code image) currently live in a catch-all helper holder named AppUiHelpers_3Kt. That name says nothing about what the code is, and it makes the settings screens hard to navigate. These components should sit in a home named for what they are, settings cards. Every caller should then be updated so the settings screens render exactly as they do today.

In the PIN settings content, three buttons are emitted through AppUiHelpers_3Kt.StyledTextFieldContent. The first uses a label and toggle action computed earlier. The others are "Bloqueados" and "Alterar PIN", each with its own remembered Function0. All three sit inside a column that is closed after the last button. Other settings lambdas use the same helper holder for playlist actions, delete actions, smart-download option rows through LabelledTextRow, the section header's StyledTextField and the account QR through QrCodeImage. The holder's name is opaque, so I want these settings components grouped under a class named for settings cards.

I'm choosing a move plus call-site retargeting rather than keeping AppUiHelpers_3Kt as a forwarding shim. A shim would leave two names for the same composables and preserve the confusing one. Because these are composables called with explicit composer, changed-flag and default-mask arguments, each call has to keep exactly the same argument list. That means 3072 or 3462 with 240 here, and the values elsewhere. The new functions' signatures must match the old ones exactly, or the default masks would map to the wrong parameters. The remembered-action groups and the closing endReplaceGroup/endNode sequence stay untouched.

Every caller of the old holder has to change at the same time, including files I haven't opened yet, so I'll search the project for remaining references to AppUiHelpers_3Kt. I'll also check whether anything still lives in it that isn't settings-related. For testing, a UI check should show that the PIN section still renders three enabled buttons in the same order. Each button should still fire its remembered action.